The chat launcher drives the Robolectric main looper its own way: it idles the looper fully inside its waits and idles for a fixed span after the chat screen opens. The chat screen tests drive it differently, with a bounded settle that copes with a smooth scroll reposting itself every frame. The launcher should open the chat and wait for the socket and history exactly as the screen tests do, sharing one implementation.

Today ChatLauncher wraps ChatServer.await with a lambda that calls shadowOf(Looper.getMainLooper()).idle() before checking for an open webSocketService client, and later for the loading dialog to close. After building IMActivity it calls idleFor 500 ms. ChatScreenTest instead has package-private static helpers. settle runs at most 5000 single tasks while the looper is not idle, because a smooth scroll that a data change cuts short reposts itself every frame and moves the clock. until wraps await around settle, and later advances ShadowSystemClock, then settles. An unbounded idle() or idleFor can probably keep running that reposting scroll for a long time or never return, and the two copies of this logic will drift apart.

I'll move settle, later and until into ChatServer as public statics, since both the launcher and the screen tests already depend on it. ChatScreenTest then uses static imports and drops its copies along with the now-unused imports. The launcher calls until for the socket and for the history, and later(500) in place of idleFor. The final Thread.sleep before printScreen stays. While in ChatServer, I'll give await an overload that takes the timeout in milliseconds, keeping 15000 as the default. WebSocketServiceTest can then replace its hand-written 3000 ms polling loop after the 10 s idle. What to pin down: the screen tests still pass on the shared helpers, and the reconnect test still fails with a clear timeout message if the client does not reopen.